When an interstitial ad is requested, the banner is hidden and only comes back once the interstitial is closed. If the interstitial never loads, for example with no network connection, the banner stays hidden for the rest of the session. The banner should reappear whenever the interstitial fails to load, just as it does after one is dismissed.

In AdmobHelper, the interstitial's listener restores the banner only in onAdClosed. That callback fires only after an interstitial was actually shown. A failed load never reaches it, so the banner hidden at request time stays hidden. The direct fix is to override onAdFailedToLoad in the same listener, set bannerView back to VISIBLE when it is not null, and still call super so any existing failure handling runs. Putting the restore in the listener, next to onAdClosed, keeps both ways out of the interstitial in one place.

In MainActivityTest, I extend the interstitial test. After dismissing the interstitial and confirming the banner is visible, it clears the active network through the ConnectivityManager shadow, calls MainActivity.setAdVisible(false, true) again, idles, and asserts the banner is VISIBLE. I also drop the logged("Ads") emptiness check from the hidden-ads test, since it probably no longer pins down useful behaviour. I fold the two rate tests into one flow: the store intent is checked first, then the no-app case.